Several tests give the emulated device a last known location, and each builds a Location and pushes it into the shadow LocationManager by hand. The copies differ in variable names and provider, and one test even calls into another test class for this. I want one shared way to set a location, so tests stay short and consistent.

The same pattern appears in several places. StartApp builds a GPS Location at 59.33, 18.07 and sets it as the last known location on the shadow LocationManager, which it fetches through RuntimeEnvironment. WelcomeTest has a static locate() that does the same with the network provider, and MainScreenTest calls WelcomeTest.locate(), so one test class depends on another. MapsTest and LocationServiceTest repeat the pattern inline with the GPS and passive providers. All of these already extend AppTest, which holds helpers like the network-state setter, so a public static setLocation(provider, latitude, longitude) belongs there. The provider has to be a parameter, because the tests really use different providers and the code under test probably queries a specific one.

Once StartApp calls the helper, it no longer needs its Context, Location and RuntimeEnvironment imports. It keeps LocationManager for the provider constant, and it keeps shadowOf only if other code in the file still uses it, which needs a look. The other call sites change the same way, and WelcomeTest.locate() can be deleted. The coordinates stay exactly as each test had them, including 18.06 in MapsTest, so no assertion changes.